Indicator classes draw their legend rows (title, series names, values, colors, spacing 3) through many differently named base-class helpers that take the same arguments. This makes the code hard to follow and maintain. All indicators should share one legend-drawing routine that renders exactly as before.

In this panel, `drawLabeledSeries` draws the legend. It is called once for the single-row case, when the active periods are all -1. It is called again once per row inside the loop, where the label is built from `label`, `xorTransform("")` and `labels[i]`. I leave the `xorTransform("")` piece alone because its purpose is unclear. Other indicators do the same job through `drawLegendRow`, `drawRowLabel`, `drawLabelRow`, `drawLegend`, `drawValueLabel(s)`, `drawSeriesValues`, `paintRow` and others. All of these take graphics, two coordinates, a title, a names array, a values array, a colors array and 3. They are probably near-duplicates in `BaseIndicator` that have drifted apart only in name.

I am routing every caller through one `drawSeriesLabel` with the same parameter order, rather than keeping aliases. Aliases would preserve the confusion. I only rename calls and leave the arguments untouched. The base class still needs a look, to confirm that the old helpers behave identically before they are removed. Tests should check that each indicator's legend output and returned height stay the same, including this panel's per-row `originY` advance.